The response callbacks, ManualRequestCallback among them, are still written against an unclear listener interface, x3.p_2.b_2, and its method d. They call hideDialog on the progress dialog. They should plug into Volley's standard response listener and close the dialog through the normal dialog API, so the callbacks are readable and work with Volley requests.

Today ManualRequestCallback implements x3.p_2.b_2 and takes the server body in a method called d. It casts the body to a String and logs it. It calls progressDialog.hideDialog() before parsing, and calls it again in the JSONException path. None of these names says what it does. I am moving the class to com.android.volley.Response.Listener, so the entry point becomes onResponse(Object). The two dialog calls become dismiss(). Keeping a thin adapter around the old interface would also work, but it would leave the unclear names in place. The sibling listeners (ForgotPassword, profile update, chart markets, withdraw requests, Delhi jodi) get the same treatment so they all stay consistent.

I keep the raw Listener and the String cast in onResponse, and the parsing logic stays untouched. The field progressDialog on manual_request probably needs to be an Android dialog type that has dismiss(). I still need to check that, and to check whoever registers this callback. A test should confirm that onResponse dismisses the dialog for both valid and malformed bodies.